In the message-sending manager, some local names make the code harder to read. Two dialog-showing blocks hold the resumed activity in a variable named `at`. In the incoming-message insertion, the value passed to `insertIncomingMessage` is named `delay` and its comment calls it a delay. It is actually the message time: the current time minus a stored difference. These names mislead readers about what the values are. Rename them and fix the comment so each name matches what the value represents. Behaviour must stay exactly the same.

In the two avatar-guide paths, the code posts a runnable to the main thread. The runnable fetches `ActivityTracker.getInstance().getResumedActivity()` into `at`, checks it for null, and casts it to `BaseActivity` to build a dialog through `AvatarUploadGuide`. `at` is a cryptic two-letter name. I'll call it `activity`, which states what it is. The null check, the cast and the dismiss listener that clears `dialogShowing` stay untouched. The existing comment about the flag being set only inside the posted runnable describes behaviour I'm not altering, so it stays as is.

The more misleading name is in the insert path. `PreferenceStore.getLong("time_stamp_difference_ac_data", 0L)` is subtracted from `System.currentTimeMillis()`, and the result is passed as the third argument of `insertIncomingMessage`. A wall-clock time minus an offset is an adjusted timestamp, not a duration. With nothing stored it simply equals the current time, which makes "delay" plainly wrong. I'll rename it `timestamp` and rewrite the comment the same way, keeping its worked example: now 5000, stored 1200, result 3800. I'll also keep the note that an empty store yields the current time. I want to check what the third parameter of `insertIncomingMessage` is called in the IM5 SDK so the local name agrees with it. I'm assuming it is a message time, but that needs a look. I'm deliberately leaving the arithmetic alone, even though it is odd; fixing it would be a separate change.

Everything stays local to this file, since these are method-scoped variables with no callers elsewhere. No test needs to change. If anything pins this down, it is an existing or new check that the inserted message's time equals the current time minus the stored preference, and equals the current time when none is stored.